Detail rows styled as DEEP_LINK_FIX show up but cannot be tapped, even though their action should open like a normal deep link. Question rows also pile up duplicate answer options when a view is bound again. Both rows should behave correctly.

The adapter checks clickability by walking supportedActions and comparing each marker to actionType by identity. The existing comment already admits that DEEP_LINK_FIX is missing from that list, so such rows never count as supported and stay unclickable. The simplest fix is to add DisplayStyle.DEEP_LINK_FIX to the list beside DEEP_LINK and trim the comment. I am leaving the identity comparison alone. Switching it to equals() would match the rest of the class, but it could also make other markers clickable that are equal and not the same instance, and that is a wider behaviour change than this needs.

In bindQuestion, answersGroup comes from the view, which may be recycled, and the answers are then added to it. A rebound view therefore keeps the old radio buttons, so I clear the group with removeAllViews before filling it. Tests should check that a DEEP_LINK_FIX row is clickable and that binding a question twice leaves only one set of answers.